The image preview pager in the picker casts every item it reads from its file list to `Entity.FileInfo`, in the confirm click handler, the page-change listener and the picture loader. These casts are noise and suggest the list is untyped. The list should carry its element type so these reads need no casts, and the compiler can check what goes into the list.

Right now, three places in ViewPagerFragment fetch an element from `fileList` and cast it explicitly to `Entity.FileInfo`. One is the click listener that looks up the current item via `viewPager.getCurrentItem()`. Another is `onPageSelected`, which passes the item to `toggleCheckStatues`. The third is `readPicture`, which builds the "file://" path for ImageLoader. Those casts are only needed if `fileList` is declared as a raw or loosely typed list. The better fix is to give the field its generic type, `List<Entity.FileInfo>` or the matching concrete type, wherever it is declared and assigned. That is better than keeping the casts or wrapping the reads in a helper, because the compiler then rejects wrong element types where they are inserted, not at read time.

Once the field is typed, each `get` returns `Entity.FileInfo` directly and the casts can simply go. Behaviour stays the same: the same index is read and the same path and title logic runs. The declaration sits elsewhere in the file, and the code that hands the list in, probably from ImagePickerActivity or the fragment's setup, still needs a look to confirm it already produces `Entity.FileInfo` items. If it doesn't, that caller has to be typed too, or it will stop compiling. No new runtime edge cases appear. A test only needs to confirm that paging and toggling still pick the right file.